In the restart-confirmation handler, the broadcast that hands the service-pack zip to the updater is held in a variable named `j`. That name says nothing about its purpose. The code should read clearly, and its behaviour must stay exactly the same.

When the user confirms, `onClick` checks `owner.isZipPresent()`. If the zip is there, it builds an `Intent` whose action is the updater app name from `DeviceUtils.getUpdaterAppName`. It puts a "PACKAGE_PATH" extra that points at the googleservicepack zip for the build version, sends that as a broadcast, and then sets "have_installed" in preferences. None of that logic is wrong. The only issue is that the intent sits in a one-letter variable `j`, which matches the throwaway names in the surrounding classes. I'm renaming it to `intent` as part of a wider pass that gives descriptive names to locals such as intents, warning strings and next states.

This is a pure local rename, so it can't leak outside the method, and the action, extra key, path string and preference write all stay identical. I'm leaving the odd mixed indentation alone to keep the change minimal. There is no new behaviour to test. A quick check that the project compiles and that confirming a restart still sends the same broadcast is enough.